The service method that multi-select and album-artist screens call to get an album artist's songs is named as if it returned a folder's songs. Other service lookups have the same problem. Readers are misled about what these calls return, so the names should match what they actually do.

In the album-artist multi-select activity, selectItem adds the ids from mainService.getFolderSongs(name) to selectedIds. The matching removal method removes those same ids, and its comment says that is every occurrence of the group's songs. The callers pass an album artist name, and the album-artist screens treat the result as that artist's songs. So the call probably behaves correctly, but the name says "folder", and anyone reading the selection code would look for a folder lookup. The service has similar mismatches. findSong searches genres for a playlist by name. getSongsByGroupId returns a year's albums.

I'm renaming these rather than adding wrapper methods. Keeping the old name alive would let new code keep using the misleading one. That means renaming getFolderSongs to getAlbumArtistSongs here and at every album-artist caller. The same goes for findPlaylist in createPlaylist and createPlaylistWithSongs, getYearAlbums in the year screen, and the related doc comments. I still need to check that no caller actually wants folder-based songs under the old name before removing it. A test should pin down the selection behaviour. Selecting an album artist adds exactly that artist's song ids, and deselecting removes every one of them.